The add-member menu in this fragment routes its entries to private handlers whose names carry a stray "2" suffix: the workmate entry, the WeChat-and-phone entry, and the invite-from-WeChat step. The suffix means nothing and makes the click routing harder to read and search. It also blurs how these handlers relate to the ones that genuinely differ. I want these three handlers to have plain, descriptive names, with every call site updated and no change in behaviour.

Today onClick dispatches by view id. 2131299482 goes to handleAddMemberFromWorkmate2 and 2131299481 goes to handleAddMemberFromWechatAndPhone2. Inside the workmate handler, two branches end up in handleInviteMemberFromWechat2: the else after the dialog setup and the final else. None of these methods has an unsuffixed twin doing something different. The log line in the workmate handler already prints "handleAddMemberFromWorkmate()", so the suffix plainly isn't part of the intended name. All three are private, so the rename only touches call sites inside this class. I still want to search the project for reflective or string-based references before settling on that.

The plan is to drop the suffix from handleAddMemberFromWorkmate2, handleAddMemberFromWechatAndPhone2 and handleInviteMemberFromWechat2, and update their callers. handleAddMemberFromWechat2 is a different case. One branch of the workmate handler still calls it, and I'm not sure whether it collides with another method or is meant to stay distinct. I'll leave it alone rather than guess. Before renaming the other three, I need to check that no existing method already has the unsuffixed signature, or the change won't compile.

Behaviour should not change. The guards stay as they are: shouldInterruptEnterpriseModify, the admin check, and shouldInterruptInviteMemberByUser. So do the SS.reportCount call and the order of branches. A build that compiles cleanly is the main check. Beyond that, a test or manual pass should confirm that each menu id still reaches the same flow. It should also confirm that the invite path is still gated on non-admin users by shouldInterruptInviteMemberByUser.